When a user saves a creation whose text already exists, the app updates that existing row rather than adding a new one. If the user then taps Delete on the result screen that opens, the app removes the wrong creation: the one inserted most recently, which can be a different, unrelated entry. The creation the user is looking at stays in history. Delete on that screen should remove exactly the creation just saved or updated and leave every other stored creation untouched. Silently losing an unrelated saved code is data loss.

Today `deleteAllPendingCreations` in `ResultViewModel` runs a single SQL delete that targets the row with the largest `user_Id`. Its comment says why: a new creation's model does not yet carry its id, so the newest row is assumed to be the one just saved. That holds only for fresh inserts. When the create screen saves text that matches an existing creation, the row is updated in place and keeps its older `user_Id`. If some other creation was inserted after it, that other row has the highest id, and Delete removes it instead of the one on screen.

A save stamps the row it inserts or updates with the current time in `dateInMillis`, so "the row saved last" is best found by ordering on that column rather than on the id. I plan to select the `user_Id` of the row with the greatest `dateInMillis`, breaking ties by the greater `user_Id`, limited to one, and delete that. The tie-break keeps behaviour deterministic if two rows share a timestamp and falls back to the old newest-id rule in that case. Passing the real id through to the result screen would be cleaner, but the model for a new creation does not have it yet, and changing that would touch the whole save flow. Reordering the query fixes the bug within the existing contract. The doc comment needs to describe the new rule.

One edge case: if timestamps could be equal between the updated row and a later insert, the tie-break would pick the later insert. That is probably acceptable given millisecond stamps. An empty table still deletes nothing.

The test should seed two creations: a TEXT "saved again" first and a URL "https://example.com" second, so the URL has the higher id. It should drive `CreateInputActivity` to save "saved again" through the clipboard fragment, open the `QRCreatedActivity` it starts, and choose `action_delete`. Then it asserts that the "saved again" row is gone and the URL row remains. To look up rows by value, the `stored` helper needs to accept the data string, with the existing URL as the default.